The profile edit screen no longer builds against the components and view-model types around it. It still calls nickname and profile-image composables and an error-event field that do not match what those files now define. The shared content composables also depend on an analytics helper package. I want the screen wired to the real components and event shape so the profile edit feature compiles and behaves as before.

ProfileEditScreen handles the ErrorOther event by reading `event.cause`. The error flows build that event as `ErrorOther(e)`, so the field the screen reads is probably not the one the event carries. The screen's nickname and image sections call `ProfileEditNicknameField` and `ProfileEditImageContent`. The components that do the work are `ProfileEditNicknameInputContent`, a class invoked as a composable inside a ConstraintLayout scope, and `ProfileEditProfileImageContent`. Both are private, and both take a helpers hash code through `ConstraintLayoutHelpers` / `CustomTagComposeHelpers` before composing, comparing `helpersHashCode` to decide whether to call `onLayoutChanged`. I'll make both components internal and drop that helper bookkeeping rather than add adapter wrappers. Once it is gone, the `onLayoutChanged` parameter does nothing, so I pass `{}`. The screen then calls them directly with `scope = this`, mapping requester, editingMode and the nickname fields across.

There are a few edge cases. `profileUrl` is nullable but the image content takes a String, so null becomes "". The error routing must keep its contract: a FileNotFoundException goes to onErrorFileNotFound, and anything else, including a null throwable, goes to onErrorOther unchanged, with the event removed either way. A test should pin that routing. The related renames in the repository, the view-model extensions and the campaign banner parameters still need checking so everything compiles together.